The fragments that cache their inflated root view each hold it in a field with a numbered, meaningless name: rootView4 in CategoryFragment, rootView5 in CommunityFragment, rootView6 in NearFragment, rootView8 in ShopCartFragment. The numbers say nothing about what the field is for. They also make the shared caching pattern look like unrelated code, which makes the fragments harder to read and compare. The field should have the same descriptive name in every fragment. Behaviour must not change.

In CategoryFragment, onCreateView keeps the inflated view in rootView4. When that field is non-null, it takes the view's parent ViewGroup and, if there is one, detaches the view from it. Otherwise it calls the base onCreateView, inflates R.layout.activity_category, wraps the result with addContentView, and sets up views, the adapter, and the rest. In both paths it returns the field, and initViews calls findViewById through it. Nothing about the logic is wrong. The problem is the name: the digit suffix differs in each fragment and seems arbitrary.

I'll rename the field to cachedRootView. That name says what the field does: it caches the root across onCreateView calls. It also matches the comments that already describe the reuse. I'm using the same name in every fragment instead of one per class, because the fields are private to each class, so they can't collide. I'm not pulling the detach-and-reuse logic up into BaseHeadLazyFragment either. NearFragment extends a different base, BaseHeadFragment, and the branches differ: ShopCartFragment returns from inside each branch, and CommunityFragment doesn't call super.onCreateView. A shared helper would be a larger change than a rename. I'll also rename ShopCartFragment's initViews3 to bindViews, since that name has the same problem.

Every read and write has to change together: the null check, getParent, removeView, the assignment from inflate, the addContentView reassignment, the return, and each findViewById in initViews. Missing one would stop the build, not cause a silent bug. A test, if one is wanted, should check that a second onCreateView returns the same view instance and that the view no longer has its old parent.